Three navigation-screen glitches need fixing. The nearby-cameras dialog should open through the fragment transaction the method already works with. The turn-by-turn instruction panel opened from the menu should be findable by tag like other panels. Once the camera-rotation case goes back, nothing further in that handler should run.

When the nearby-camera dialog is shown, it goes through mobile.getSupportFragmentManager() rather than through the transaction variable the method probably already builds, for example to remove an earlier instance first. I'll pass the transaction to dialog.show so the dialog is added as part of it and not in a separate commit. This needs checking: the transaction must not be committed elsewhere first, because show(transaction, tag) commits it.

For the routeList menu item, turnByTurnFragment becomes currentFragment but has no tag, and currentFragmentTag is not set. Any code that looks the panel up with findFragmentByTag, or uses currentFragmentTag to close or restore it, probably misses it. I'll add it under "turnbyturn_fragment" and set currentFragmentTag to the same string. In the switch case that calls setRotateCameraVar, setResult(102) and onBackPressed(), control falls into default and then runs whatever follows the switch on an activity that is already going back. An explicit return ends the method there. A test should check that the panel is found by its tag, and that nothing after the switch runs in that case.